The settings-screen helper in the battery level tests reads as if it only ticks checkboxes. Its name and doc comment say so, but it is also used to tap the Share preference, which is not a checkbox and opens a chooser. Anyone reading the share test, or adding tests for non-checkbox preferences, is misled about what the helper does. I want the helper's name and description to say what it actually does, which is tap preferences by key, and every caller updated to match. Test behaviour and assertions should stay exactly as they are.

The private helper `openTicked(int... keys)` calls `open()`, casts the result to `PreferencesActivity`, and for each resource id calls `tap(activity, app().getString(key))`. Its doc comment also says it runs the services started. Nothing in the body is specific to checkboxes. It simply taps whatever preference sits under the given title. The name and the comment ("ticks the boxes keyed by these strings") describe only one kind of preference.

That mismatch shows in `shareOpensChooserForPlainText`. It calls `openTicked(R.string.share)` and then expects the next started activity to be an `ACTION_CHOOSER` intent. Share is an action preference. Nothing gets ticked, so the call reads oddly and suggests the helper toggles a stored boolean. The other callers pass enable, vibrate, notification and play_tone, which are checkboxes, so the old name fit them. That is probably how the name came about.

I considered leaving the helper alone and writing a second one for action preferences like Share. That would duplicate an identical body just to get a different name, and the two would drift. I also considered renaming only around the share call site. One general name that describes the real action is simpler, so I am renaming it to `openTapping`. The doc comment will say it taps the preferences keyed by these strings and runs the services started. The helper is private and nothing outside this file changes, so every caller is in this class: `tickingStoresUnderTheKeysTheServiceReads`, `shareOpensChooserForPlainText`, `fullAlertsOncePerChargeAndBelowFullOrNoLevelClearsTheFlag`, `switchOffAlertsNothingButSetsTheFlag`, `notificationTapOpensSettingsAndServiceStopsItself`, `vibrationAloneLasts999Ms` and `toneAlonePlaysTimerdone`. All of them get the new name, and the arguments they pass stay the same.

One thing I am deliberately not changing is the test name `tickingStoresUnderTheKeysTheServiceReads`. That test really does tick four checkboxes and then checks that "enable", "vibrate", "notification" and "play_tone" are stored as true in the default shared preferences. Its name still describes it accurately. Tapping a checkbox is how it gets ticked, so the general helper name does not contradict it. I am also not touching the helper body or `tap` itself, because the point is purely to make the naming honest.

Behaviour does not change, so no new test is needed. The existing suite is the check. Every test should pass with identical assertions. Two matter most. The share test still has to find the chooser wrapping a plain-text send intent. The full-battery tests still have to post, or not post, notifications exactly as before. If anything fails after the rename, it means a call site was missed or an argument changed by accident.